The ticket and message lists store each entry in the vehicle model, so the adapter reads fines from `phone`, points from `address`, time from `plateNumber` and the type from `deviceId`. The fields should carry names that match the ticket data, so the list is readable and easier to change safely.

Today MyTicketFragment, MyTicketActivity and MessageActivity build each list entry as a `VehicleInfo` with nine positional arguments: 100 or the message type, time, note, ticket number, address, reason, fines, points, and -1 or received. MessageAdapter then reads these back through vehicle field names. It uses `deviceId` to pick the icon and test for 100, `plateNumber` for the time text, and `phone` and `address` for the fines and points in the ticket note. The code works, but the mapping exists only in readers' heads, and one wrong slot would go unnoticed.

I'd rather not keep stretching `VehicleInfo`. Instead I'm adding a small `MessageItem` model whose constructor keeps the same argument order and whose fields are named type, time, content, ticketNo, address, reason, fines, points and status. Because the order is the same, each call site only needs its type and import switched. The adapter's list type and its `getMessages` return type change, and every field read follows its new name. The one-of-two-empty logic for fines and points has to keep the same branches. The remaining parts of `getView` probably read `color`, `owner`, `model` and `brand`, and these still need remapping to the matching fields. A test should build a ticket item with only fines, only points, both and neither, and check the formatted text and icon match current output.